The chat screen's background tasks only work with one specific chat activity. We want a second chat screen to reuse the same message loading, sending and scroll-to-bottom behaviour without duplicating these tasks. That way both screens behave the same and stay in sync when fixed.

ChatScreenTask holds a ChatActivity and switches on $id. In case 0 it gets the "driver_chat" SharedPreferences from that activity, and other cases build a SendMessageTask. ChatUpdateTask is a Runnable with the same pattern, whose first case scrolls the list down and hides a view. Both take the concrete ChatActivity in their constructor and field. So another screen can't use them unless it subclasses ChatActivity or copies the code.

I'll retype the field, constructor parameter and local variable in both tasks to BaseChatActivity, a shared parent. That is cleaner than copying each task for each screen. Every member the switch cases call has to move up to the base class. That includes anything SendMessageTask needs and the views that ChatUpdateTask touches. ChatActivity then has to extend it, and the call sites still need a look. Tests should check that each $id still does the same thing on the existing screen. They should also show that a second subclass gets the same preferences file and scroll behaviour.